Several Robolectric booking tests each repeat the same four steps to reach the offer screen for the Quayside trip with City Cars' Saloon chosen. They go to the offers from 1 Grey Street to Quayside, wait for City Cars, tap it, and wait for Saloon. This duplication is spread over the ride-tracking support helper and the payment-authorization, place-booking, notes and flight-details tests. If the route or offer labels change, every copy has to be edited by hand. One shared step would keep these tests consistent and shorter.

Right now bookTheQuaysideTripUntilAssigning in this support file opens the offers with goToOffers at LatLng(54.97, -1.61), waits until shownBy contains "CITY CARS", triggers the OnClick semantics action on that node, and waits for "Saloon". The same four steps are copied into PaymentAuthorizationTest, PlaceBookingTest, NotesForTheDriverTest and FlightDetailsTest. I want one function here, next to serveTheQuaysideTrip, so that all of them share it. It takes the already-set-up BookingActivity and returns the OfferFragment with the Saloon showing.

I keep activity creation and the notification-permission grant out of the helper. PaymentAuthorizationTest keeps its ActivityController, and each test already grants the permission in its own way. Passing the activity in leaves those differences where they are. A few callers wait on extra text alongside the shared conditions. PaymentAuthorizationTest waits for "•••• $last4" together with "CITY CARS", and NotesForTheDriverTest waits for "Notes for the driver" together with "Saloon". After the helper returns, each of them does a separate until for just its own text. Since the helper already guarantees that Saloon is chosen, waiting afterwards should be no weaker than the combined condition. The only change is that the card text now has to show up after the tap rather than before it, and the test run will confirm that still works.

With the steps moved, those test files no longer need the LatLng and goToOffers imports, and PlaceBookingTest and FlightDetailsTest also lose shownBy. No new test is needed. The existing booking tests should keep passing unchanged, which confirms that the shared function reaches the same offer state as the inline code did.